In the system interstitial loader, the field holding the parent FrameLayout is called m_bannerContainer even though it holds an interstitial's parent, not a banner. The onAdReady callback parameter is just "b". Both names mislead readers. Rename them to say what they hold, with no change in behavior.

SystemInteractionLoader keeps the FrameLayout passed to setParentView in m_bannerContainer. That method assigns it only the first time, when m_activity is still null. The name probably came over from banner code, but this class loads a UnifiedVivoInterstitialAd, so "banner" is wrong. The onAdReady listener also names its boolean "b", which tells the reader nothing. I am renaming the field to m_adContainer, matching the same cleanup in TemplateInteractionLoader so both interaction loaders use one name. The parameter becomes isLoad. The renames are purely mechanical: setParentView keeps its first-call-only guard, and onAdReady still clears m_loading.

I still need to check the rest of the file for every read of m_bannerContainer so the rename is complete; the compiler will catch any I miss. The field is private, so nothing outside the class can depend on the old name. No behavior changes, so no new test is needed. Building the project and a quick check that the interstitial still loads and shows is enough.